On the profile screen, every row shows the on/off toggle, including rows that are only navigation or labels. Only the switch rows, such as fingerprint login and auto-renew, should show the toggle. The other rows should show no toggle at all, so users don't try to flip controls that do nothing.

Right now the data binding for a profile item row sets the toggle's checked state from the item and sets the label text and its visibility. Nothing ever changes the toggleSwitch's visibility, so it keeps whatever the layout gives it. That is why it shows on every row. The item already carries a type, and its getSwitchItem() tells me whether the row is a switch row. I'll set the switch's visibility in the same dirty-flag block where the checked state is bound: VISIBLE when the type is a switch item, GONE otherwise. A null itemType also counts as not a switch.

I could instead hide the switch by default in the layout and only turn it on for switch rows. But setting it from the binding each time keeps recycled rows right when an item changes type. I need to check that itemType is actually read in this dirty-flag branch. A test should bind one switch row and one plain row and check that the toggle is visible on the first and gone on the second.